The app's network access is split across several overlapping client types: AppApiClient, ApiClient, MembershipRepository, AccountRepository, AccountService and PatreonApiService. Screens and coroutines each depend on a different one. All backend and Patreon account calls should go through one client type, so the wiring stays consistent and easier to maintain.

FeedTabContent keeps its apiClient as an AppApiClient, next to a SessionStore, a context, a scope and two launchers. Neighbouring code makes the same kind of call through other types: the membership and unbind coroutines use ApiClient, the registration helpers use AccountRepository, the profile form uses AccountService, and HomeDataLoader uses PatreonApiService. HomeDataLoader even refreshes the session through the SessionStore. The split means a tab and the coroutines it launches may hold clients that don't match. I'm moving everything onto PatreonAuthClient, which also takes over the session refresh.

In FeedTabContent this only means changing the import and the declared type of apiClient. The field keeps its name, and session stays a SessionStore. Whoever builds FeedTabContent must now pass a PatreonAuthClient. I still need to check that every method the feed tab calls exists on it. A compile-level check, plus a test that the feed loads with one shared client, should cover this.